The dependency-injection factory that supplies APITripService refers to its collaborators through short, unclear type names such as d_2, a_2, f_2, x and h_2, rather than the types they stand for. Reading it, one cannot tell that it takes a Gson and an OkHttpClient, that it is a Dagger Factory, or which null check it runs. The same is true of the sibling ApiModule factories. I want these factories to name the real Dagger, javax.inject, Gson and OkHttp types, so the wiring can be read and checked against ApiModule. The provided APITripService and its null check must stay exactly as they are.

Today ApiModule_ProvideAPITripServiceFactory implements d_2<APITripService>. It holds an ApiModule and two providers typed a_2<f_2> and a_2<x>. Its constructor and static create take the same types. The static provideAPITripService takes an f_2 and an x, calls instance.provideAPITripService with them, passes the result through h_2.checkNotNullFromProvides and returns it. From how they are used, d_2 is the Factory contract, a_2 is Provider, f_2 is the Gson instance, x is the OkHttpClient and h_2 is Preconditions. The names say none of this, and that is the whole problem.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, com.google.gson.Gson and okhttp3.OkHttpClient. Then I will retype the implements clause, the fields, the constructor, create and the static method to match. The control flow stays as it is: the same field assignments, the same delegation to the module, the same checkNotNullFromProvides call before returning. I could leave the names alone and add comments, but that keeps the type signatures opaque and does nothing for the call sites. Plain imports work here because nothing in this file clashes.

This cannot be done for one file alone. The factories that feed this one must use the same types, or the arguments will not line up. ApiModule_ProvideGsonFactory becomes Factory<Gson> and ApiModule_ProvideOkHttpClientFactory becomes Factory<OkHttpClient>, and the Cache and APIService factories get the same treatment. I still need to confirm that ApiModule.provideAPITripService really declares Gson and OkHttpClient parameters, and that the component wiring these factories together compiles with the new types. A test should build the factory through create with stub providers and check that get returns the service the module builds from those providers' Gson and client. It should also check that a null from the module still fails the checkNotNullFromProvides check.